The factory classes in app.di3 implement an unclear interface, c_2, and wrap provider results in an equally unclear b_2.d call. That hides what the code does. The wanted outcome is that they use the standard Dagger factory interface and the standard non-null check for provider results, so the binding code is readable and consistent across the package.

SettingsFactory implements c_2<g_2>, and provideInstance passes module.provideSettings() through b_2.d before returning it. Both come from app.inject. Other factories in the package use a p7.c_2 and p7.b_2 pair in the same way. The names tell a reader nothing. The usage suggests c_2 is the factory contract and b_2.d is a null check on a @Provides result. So I am switching SettingsFactory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming the local types. That matches what Dagger expects, and the same swap is being made in the sibling factories.

The constructor, the module field and the get() path stay as they are. Only the import lines, the implemented interface and the wrapping call change. DeviceIdFactory deliberately returns its value unchecked, so only its import, its implemented interface and its comment need updating. I still need to check whether anything else references app.inject.c_2 or b_2 before those can go. A test should confirm that provideInstance returns the module's g_2 and that a null from provideSettings throws NullPointerException.